Screens built on the shared base activity cannot switch the status bar icons between dark and light, so icons are hard to read over light or dark headers. Other classes, such as adapters holding an activity, also need the activity's context. Both should be reachable from outside.

Today BaseActivity keeps mContext as a protected field and offers helpers such as the loading view and showToast. It has nothing for the status bar icon colour, so each screen would have to flip the system UI flags on its own. I want one public method on the base class that takes a boolean. It reads the decor view's current system UI visibility and sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the other flags already set, such as fullscreen or layout flags, stay as they are. Calling it twice with the same value is harmless.

I am also making mContext public so that code outside the activity hierarchy can reach it. A getter would be tidier, but it would mean updating every place that reads the field. The light-status-bar flag needs API 23, so callers or the method probably need a version check; that still needs a look. A test should confirm that other visibility flags survive both calls, dark and light.